The quiz decides whether a word has audio by checking only whether the dictionary has an entry for it, so words without sound are treated as playable. The quiz also has to keep finding the current dictionary pack now that the dictionary manager's API has moved.

Today the presenter asks `dictionaryManager.containsEntry(dict.id, normalizedWord)` at the point where it needs to know whether a word can be played. That answers a different question: a word can be in the dictionary and still have no recording. I will ask `hasSound` with the same dictionary id and the same `TextNormalizer`-normalized word, so the answer is about audio. The earlier early-return of false stays as it is. `getCurrentDictionary` takes the `DownloadController` field and calls `getDictionaryPack(null)` on it. That call probably now lives on `DictionaryManager2` and not on `DownloadController`, since the quiz manager and navigation controller switch to the same cast.

I could retype the field, but I keep the cast so this matches those sibling call sites. The cast throws `ClassCastException` if the injected instance is not a `DictionaryManager2`, so I still need to check the wiring. The null-pack path still returns null. Tests should cover three cases. A word with an entry but no sound returns false, and a word with sound returns true. `getCurrentDictionary` returns null when the pack is null.